Tapping a scrap row in the locker scrap list can crash, or open the wrong item, when the click arrives just as the row is being removed or rebound. At that moment the holder has no adapter position. Such clicks should be quietly ignored, and a tap on a row that has not finished loading should still do nothing.

The click listener in LockerScrapAdapter passes bindingAdapterPosition straight to getItem and drops the click only when the item comes back null. While a holder is detached or its row is being removed, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws an index exception rather than returning null, so the existing null check does not cover this case. The comment on the listener only describes the null-item case anyway.

I read the position once into a local and return early if it equals NO_POSITION. After that the existing null-item drop stays as it is. Reading it once also keeps the check and the lookup on the same value. The sibling adapters need the same guard: LockerReadingNotesAdapter, LockerScrapContentsAdapter and LockerScrapEditAdapter. In LockerScrapEditAdapter, notifyItemChanged should reuse that same position instead of calling bindingAdapterPosition again. A test should check that a click with NO_POSITION neither calls onClick nor throws, and that a null item at a valid position is still dropped.